BrightnessFilter and GlImageFilter expose wrapper members that do nothing beyond forwarding. Callers such as BackgroundLutFilter use these wrappers instead of the real properties, so the filter API has redundant aliases. It should be trimmed to one way of reading the frame and setting the scale type.

Right now BrightnessFilter has `currentFrame`, a getter that only returns `frameIndex`, and `applyScaleType`, which only calls `setScaleType`. That in turn only assigns `scaleType` on GlImageFilter. GlImageFilter also carries a `bitmap` property whose `@JvmName("assignBitmap")` setter stores the value and forwards it to `setBitmap` when it is non-null. None of these add behaviour, so I am dropping them and pointing callers at the underlying members.

In BackgroundLutFilter that means assigning `lutImage.scaleType` directly in setup. It also means the bg3 check reads `lutImage.frameIndex` instead of `currentFrame`. The values are identical, so the 0 until 51 split between `firstTintRenderer` and `secondTintRenderer` keeps its exact bounds. It still reads the frame set on the previous draw. Any Java callers of `setScaleType`, `assignBitmap` or the `bitmap` property, or other Kotlin callers of `currentFrame`, probably exist elsewhere and still need a look so the build doesn't break. A test should pin down that bg3 frames 0 through 50 pick the first tint and frame 51 onward the second.